The game has two startup problems. On a phone whose platform property comes back null, the canvas crashes while it works out which key layout to use. Separately, choosing a mode, or one of the other grid actions, only pops up the default message and never reaches the login screen. Startup should work on any phone, and those actions should lead to the login screen.

The canvas reads a system property and calls `indexOf` on it four times to set `hasSoftKeys`, `hasGameKeys` and `isSpecialDevice`. If the phone returns null, this throws before `hasPointerEvents` is even set. A phone that does not answer is none of the named phones, so each flag should be false in that case. Guarding each expression with `s != null` does that and leaves the prefix checks unchanged otherwise. I considered substituting an empty string instead, but that would make the result depend on whether a decoded prefix is empty. I leave those decoded strings unread, so the explicit null check keeps the meaning plain.

For navigation, `ScrollableGridScreen` sends its cell and soft-key actions to `showDefaultMessage`. What they need is a static entry point that brings up `RegisterScreen`. It has to load its images, load the stored state (which probably logs in on its own when a name and password are kept), and then show through `onShow2`. The grid callers then call this new method instead. The order matters: images and state must be loaded before the screen is shown. A test should run startup with a null property and check that all three flags are false. It should also check that picking cells 0 to 3 leaves the login screen showing, with `Game.dialogType` set to the chosen cell.